The composable restart code in the post components file registers its recomposition callback by writing straight into a field on the restart scope. That field has an unclear name, and other widget files write to the same scope through fields with different names. Every caller relies on the scope's internal layout, so renaming or changing that storage breaks dozens of sites across the app. I want every composable to register its restart callback the same way, through one documented entry point on the scope, with unchanged recomposition behaviour: the same lambdas, the same arguments and the same null checks.

Right now every composable in PostComponents ends the same way. It calls composer.endRestartGroup(), checks the returned ScopeUpdateScope for null, and assigns a freshly built restart lambda directly to a field named ʾ. That name is unclear and says nothing about its purpose. The lambdas differ: LongActionLambda, ExpandableTextLambda, DispatchLambdaDouble, LimitsLambda, TagListLambda, ModeDispatchFunction, VideoPlayerLambda and ServiceCallLambda. Each carries the composable's parameters, the caller's original changed bits and, in most cases, a trailing integer that tells apart which composable is being restarted. The field write is the only thing that ties them to the scope.

The trouble is that this is a raw field write into the scope's internals, and the neighbouring files disagree about what that field is called. AppComposeWidgets assigns scope.block, AppUtils assigns scope.updateScope as a field, and FanClubComposables assigns scope.updateBlock. Probably these all point at the same storage under different spellings, so any rename or change in how the scope holds its block breaks call sites scattered across many files. I want one method call, updateScope(block), that every site goes through. The scope then owns how the block is stored, and the call sites stop depending on its layout.

I could simply rename the field everywhere to a single readable name. That would still leave every composable reaching into the scope's state, and the next change to storage would mean touching all of them again. A method keeps the call sites stable and gives one place to document the restart contract. Its argument is just the lambda object already being built, so each site changes from an assignment to a call and nothing else moves. I still need to confirm that ScopeUpdateScope exposes updateScope taking this lambda type. If it doesn't, that gets added alongside, and the other files plus the ones not yet touched need the same conversion, since a half-migrated codebase keeps the inconsistency I'm trying to remove.

Some shapes need care. In the tag list composable, the empty-urls path and the replace-group path each end the restart group early, register a TagListLambda with discriminator 3 or 4, and return inside the null check. Those early returns must stay exactly where they are. The service label composable builds a ServiceCallLambda into a local `restart` variable first and then assigns it, on two separate paths with discriminators 3 and 2. I'll pass that local to the method rather than restructure the control flow. The comments noting that LongActionLambda uses 3 here but 2 from ShareButton, and that ModeDispatchFunction takes arguments in slot order, remain true and stay as they are.

No argument, discriminator or null check changes. A null scope still registers nothing, and a non-null scope still receives the same lambda built from the same values, including the double amount in the gift dispatch and the seven-argument VideoPlayerLambda. The change should be purely mechanical in behaviour, so I'm not touching the lambda classes themselves.

A test should pin down that after each composable runs with a live scope, invalidating that scope re-invokes the composable with the original parameters and changed bits. Distinct paths should also pick the right discriminator: tag list 3, 4 and 5, service label 2 and 3, and LimitsLambda 4, 5 and 6. A test with a null scope should confirm nothing throws, and the early-return paths in the tag list should still register before returning.